The home page's list of more sites needs a test for the case where the user has removed every tile from the home page. In that state, a user can open the site list from the add tile, tick a site such as "Wikipedia" and leave the list, and that site should be stored as a home tile. Today only adding a custom site through the add dialog is exercised, so a break in the empty-grid path would go unnoticed. The check also must not leave the shared browser database without its default tiles.

The existing home test reaches the site list in a fixed way. It sends a down and an up touch near the bottom-left of the home page recycler view, which reveals the add tile at the grid's last adapter position. It asserts that the tile is visible and clicks it. It then reads the next started activity, checks that it is MoreHomePageItemsActivity, and opens it with AppStart.open. From there it adds a custom site through the dialog and checks that the site is stored and shown on the grid. That path covers a populated grid and a typed-in site. It does not cover ticking an entry in the list when no tiles are left.

I want a second test for that case, and it needs the same route into the site list. Copying the touch sequence and intent checks would duplicate a dozen lines. I will move them into a private static helper that takes the MainActivity and returns the ActivityController for the site list, and the existing test will call it. The helper keeps the assertion that a tap shows the add tile. With an empty grid that assertion matters more, because the add tile is then the only item. Whether the grid still has enough height for a tap at getHeight() - 5 with no tiles is something the helper's assertion will reveal.

The new test first reads the current home pages through BrowserDatabase.getInstance().getHomePages() and deletes all of them. It then launches the app and opens the site list through the helper. It settles, finds the "Wikipedia" text, gets its clickable ancestor and clicks it to tick the site. It then leaves the screen and asserts that find("Wikipedia") returns a stored item. Because all tiles were removed, Wikipedia cannot already be stored, so a passing assertion really comes from the tick. This requires java.util.List to be imported for the saved copy.

How to leave the screen needs care. Robolectric's back press finishes the activity without going through the screen's own finish(). If saving happens in an overridden finish(), a simulated back press would skip it and the test would fail for the wrong reason. So I call finish() on the activity directly, which is what a real back press would end up doing. A comment in the test will explain this so nobody swaps it for a back press later.

The biggest edge case is shared state. browser.db outlives a single test, and the other tests expect the default tiles to be there. The cleanup therefore goes in a finally block. It deletes whatever home pages exist at that point, including the newly stored Wikipedia tile, and reinserts the saved list. That way the database is restored even when an assertion fails partway through.

What the test pins down is narrow: starting from an empty home grid, the add tile still appears and opens the site list, and ticking a listed site then leaving the list stores that site. The existing test keeps its current behaviour and only delegates the navigation to the helper.